The appointments test class labels its Javadoc comments, section separators and one inline comment with codes such as J15–J21. These codes point to an external numbering that readers of the test code cannot see. They mean nothing on their own and will drift out of step as that numbering changes. I want every test comment and section header to describe its behaviour in plain words, with no such codes. The tests themselves must stay exactly as they are. The goal is a test file that explains itself to anyone who opens it.

Right now AppointmentsTest carries a class Javadoc that begins "J15-J21:". Section separators read "J15-J17 booking", "J18-J20 my appointments" and "J21 pay". Each test's Javadoc opens with a tag like "J16:" or "J21:" and then gives a sentence describing the scenario. There is also an inline comment in payByBalance, on the settled wait, that begins "J18:" and then explains that 我的预约 behind reloads once and that each order is listed once. In every one of these places the code adds nothing the rest of the sentence does not already say.

The trouble is that the codes tie the comments to an outside scheme. A reader of the test alone cannot resolve them, so they add noise. They are also a maintenance burden: if that scheme is renumbered or dropped, the comments become misleading, and nothing in the build would catch it. The descriptive text after each code already says what the test covers, so the codes are redundant.

I will strip the prefix in each place and capitalise the first word of what remains, so the text still reads as a sentence. Examples are "Book an outpatient visit…", "Cancel an unpaid visit…" and "No way ticked is refused…". For the section separators I keep the plain labels "booking", "my appointments" and "pay", because they still group the tests usefully. I considered swapping the codes for some other cross-reference, such as a short feature name in brackets. That would just bring back the same coupling in another form, and the prose already names the feature.

The inline comment in payByBalance needs some care. Its "J18" tag was pointing at the my-appointments section, because the assertions after it check the MyPlanActivity lists. Once the tag goes, the remaining text still explains why the test waits about half a second before checking the order lists. I keep that text intact, since it is the only explanation of the timing wait.

Nothing executable changes. Test method names, assertions, SQL strings and the waitUntil logic stay exactly as they are. Class-level and method-level Javadoc, the section separators and one inline comment are the only touched surfaces here. Other test classes probably carry similar J-codes, and the task implies they change too, so I will search the test tree for the pattern to keep the whole suite consistent. I should not touch any string inside assertions that might contain a "J" followed by a digit for real reasons, although nothing here looks like that.

Because this is comment-only, no new test is needed. What matters is that the suite still compiles and every test in AppointmentsTest still passes unchanged. A quick search afterwards for the J-number pattern across the test sources confirms none remain.